In the order list, a row that showed an unpaid auction order's payment countdown keeps ticking after it is reused for a different order, such as a completed one. The old countdown keeps writing into the timer text, so that row shows a countdown it should not have. Every row should show a countdown only when its own order is unpaid and should carry over nothing from an earlier order.

In onBindViewHolder, tvTimer's text is cleared on every bind. The holder's existing timer, though, is cancelled, removed from the adapter's timers list and nulled only inside the unpaid auction branch, just before a new countdown starts. When a recycled holder whose last order was unpaid is bound to any other order, such as orderType 1 with status 2, its old timer is never touched. On the next tick it probably writes the old countdown back into tvTimer, and it also stays in timers. The comment above the clearing already states the intent: a recycled row should never show an earlier order's countdown.

The fix is to move the cancel block up, next to the setText(""), so it runs on every bind before the status branches. The unpaid branch then only starts a fresh timer. I prefer this to adding cancel calls in each other branch because one spot covers every combination. A test should bind a holder that has a running countdown to a completed order, advance the looper a couple of seconds, and check that tv_timer stays empty and that the first order's status has not changed.